On the personal info screen, state from one profile carries over to the next when the screen is reused for a different user. A ban overlay from an earlier profile can stay on screen. The interest tags stay hidden after a profile with no tags. Media paging does not fully restart. If no earlier user info is available, a half-empty user object gets created. Each profile should render cleanly from its own data.

This activity is reused as the viewed user changes. Several views are shown or hidden conditionally and never put back. When the interest list is empty, mRcvFlagInteresting and textFlagView are set to GONE. The non-empty branch only builds a new PersonalInfoFlagInterestingAdapter and sets it on mRcvFlagInteresting, so once hidden they stay hidden. Nothing in the reset path touches ivBanFlag, ivBgWhiteBan, ivCoverHeadPoratait or rlBanCoverontainer either, so a banned user's overlay probably lingers. I'll make the non-empty branch set both views VISIBLE. In the reset block next to resetBannerAd and resetFootPrint, I'll hide the four ban views; whatever shows them for a banned user probably runs again after the queries return. checkMediaEmpty resets mCurrentPageMedia to 1 but leaves mNextPageMedia, so load-more could continue from a stale page. I'll reset both to 1.

When mUserInfo is null, the code builds a new UserInfo before checking preUserInfo. If preUserInfo is null it returns and leaves a blank object behind, so later null checks pass on empty data. Moving the allocation after the guard keeps mUserInfo null in that case. To test: switch from a banned user to a normal one and check the ban views are gone. Switch from a user with no tags to one with tags and check the tags show. Check media paging restarts at 1.